In the sticker view, which corner of the selected sticker holds which handle is written out twice: once where the handles are drawn and once where touches are hit-tested. Each place computes its own corner points from the bitmap's width and height. If someone later moves a handle in one place and forgets the other, the icon is drawn in one spot while touches on it are caught somewhere else. The corner layout should live in a single place so drawing and touch handling always agree. The behaviour users see should not change.

Today onDraw and the ACTION_DOWN branch of the touch handler each read the selected sticker's bitmap width and height. Each then calls map(0, 0) for the remove handle, map(w, 0) for rotate, and map(w, h) for zoom. The two copies match now, but only by convention. The mapping of icon to corner is the thing most likely to be tweaked, and a change to one copy would quietly break the other.

I'll give the sticker class a small method that returns the three mapped corners in a fixed order: remove, then rotate, then zoom. A short comment will record that order. Both drawHandle and onHandle will then index into that result. I thought about a field cached on the sticker, but the matrix changes on every rotate, zoom or drag, and I'd have to keep it in sync. Computing the corners fresh each call is cheap and can't go stale. I'm also not keeping w and h locals around, because nothing else in either branch uses them.

The order of the hit tests stays the same. Remove is checked first and returns early, then rotate, and zoom only in the else branch, so overlapping handles on a tiny sticker resolve as before. In onDraw the call stays inside the selected != null guard. A test should check that each handle is drawn at the corner where its touch is detected. For a rotated or scaled sticker, a tap at each handle's drawn position should set ROTATE or ZOOM or remove the sticker, just as it does now.